Disabling a command bar through the macro object model only flips a flag today. The commands of the bar's items stay usable. Setting a bar's Enabled to false should turn off its items' commands, and resetting the bar should turn them back on, the way macros written for Word expect.

Right now setEnabled only stores the boolean, and isEnabled returns it. Nothing reaches the menu controller, so a macro that disables a bar changes nothing the user sees or can use. The commands behind its items stay active. setVisible apparently already acts on the items by hiding them through the menu data. Enabled should work the same way, pushing the state into every item rather than living as a field alone. So I loop over getItems() and call MenuController.changeCurrentItem for each item's id, using property code 36 and passing !enabled. I take it that code 36 means "disabled", which I still need to check against the controller. Storing the flag and having callers consult it would not work, because the view manager decides command enablement on its own.

reset currently assigns enabled = true directly. That would leave the items disabled after a reset, so reset has to go through setEnabled(true). It calls it before applyMenuData, which probably restores built-in data afterwards. An empty bar simply does nothing. The test should add an item carrying an actionID to the menu bar and disable the bar. It should then assert that the view manager reports that action as disabled, and after reset that it reports it as enabled again.